In the back-step list item, when a node has no checked users, the name label keeps whatever text it had before, so recycled rows can show another node's approver names. The label should be emptied whenever there are no users, so each row shows only its own names.

Right now the binding code builds a StringBuffer from `mNodeItem.checkedUserNodes`, appending each `employeeName` followed by a space, and calls `name_tv.setText` inside the loop. That only happens when `isUserEmpty()` is false. When the node has no users, nothing touches `name_tv`. If this view is reused for a different NodeItem, which is probably the case in a list, the old names stay on screen. The comment even describes that as the current behaviour.

The smallest fix is to call `name_tv.setText(sb.toString())` once more after the if block. With no users the buffer is empty, so the label gets cleared. With users, it ends up with the same joined text and its trailing space. The set inside the loop becomes redundant, but I'll leave it and just update the comment to say the label is cleared. A test should bind a view that has users and then one without, and check that `name_tv` ends up as an empty string. It should also check that "A B " is still produced for two users.